The picture grid assumes the app has exactly one album. Users now choose an album from a list before seeing its pictures, but the grid still caches thumbnails under names like "21.thumb" alone. Two albums that share a picture number overwrite or show each other's thumbnails. When a picture is opened, or the user comes back after a delete, the app also forgets which album was chosen. The grid should cache its thumbnails separately for each album and keep the chosen album's identity, domain, title and picture count through those screens.

Today ImageListActivity reads only pageNum from its incoming bundle. It caches grid thumbnails through Utility_back, always at level 2, with a file name taken from the URL: the part after the prefix with ".jpg" removed and ".thumb" appended. The check, read, remove and write calls carry no album at all. That worked with one album. Now the album list screen starts this activity with ALBUM_NAME, ALBUM_DOMAIN, ALBUM_TITLE and MAX_ALBUM_PIC_NUM, so "21.thumb" is ambiguous. Whichever album caches it first wins, and the other album shows the wrong picture.

The other callers are moving to Utility, whose helpers take an album name between the storage root and the level. AlbumsDownLoader passes the item's album name at level 1, and AsyncImageLoader passes Constants.APP_NAME at level 3. The fix here is the same: read albumName, albumDomain and albumTitle from the bundle next to pageNum, store them in fields, and pass albumName to every Utility call in the thumbnail path except ifSdHasEnoughStorage. That covers isImageExistsInSD, ReadDrawableFromSd, removeFromSDCard, and writeDrawableToSdCard in both download branches. I could instead put the album into fileName, but that would make this screen the only caller that encodes the album differently. It would also break whatever per-album directory layout Utility builds. Fields are needed rather than fresh reads from getIntent(), because the download code and the click and delete handlers run well after onCreate.

The album also has to survive onward navigation. The click that opens a picture currently sends totalCount under DoJigsawActivity.ALBUM_TOTAL_COUNT. I'll send it under AlbumListActivity.MAX_ALBUM_PIC_NUM so the whole app uses one key for the picture count. I'll also forward the three album extras there, keeping PAGE_NUM and CURRENT_PIC_NO as they are. DoJigsawActivity then has to read the new key and probably use albumName for its own cache; that still needs a look. The post-delete path builds an intent to IndexActivity with the tab index and PAGE_NUM. It needs the album extras too, or the grid it returns to has no album. Whether IndexActivity passes them on to this activity is something I need to check.

FlushedInputStream becomes public static. AsyncImageLoader now wraps its stream with ImageListActivity.FlushedInputStream instead of MyImageDownloader's copy, and it lives in a different package from this activity. The class's skip behaviour stays the same.

Edge cases: if the activity starts without a bundle, or from an older entry point that omits ALBUM_NAME, the fields stay null. I need to see what Utility does with a null album name, whether it throws or writes to a "null" folder, before relying on it. Thumbnails already cached flat under the old scheme become orphaned and will be fetched again. That is acceptable, but it means the first visit per album redownloads. When a cached file exists but reads as null, it is removed and downloaded again. That path must use the same albumName for both the remove and the write, or it deletes one file and writes another.

A test should open two albums that both contain picture 21 and confirm each grid shows its own thumbnail, with two separate cached files. It should also confirm that opening a picture delivers the count under MAX_ALBUM_PIC_NUM plus all three album extras. Finally, it should confirm that after a delete, returning through IndexActivity shows the same album on the same page.